Using a chat bubble, or refreshing the current user info afterward, can crash the app when the network call fails. Right now an error reaches subscribe calls that have no error handler. Failures should be absorbed quietly, with the existing error message still shown, so the screen stays usable.

In MyChatBubbleFragment, the useChatBubble stream has doOnError(this::showUseError) before subscribe, but subscribe only takes an onNext consumer. doOnError only runs a side effect; the error still flows down. With RxJava, an error reaching a subscriber with no onError goes to the global error handler as OnErrorNotImplementedException, which probably crashes the app. The same applies in onBubbleUsed, where UserModel.get().updateCurrentUserInfo().subscribe() has no consumers at all. That call is a background cache refresh, so its failure should not crash anything.

I'm adding an empty error consumer to both subscriptions instead of moving showUseError into subscribe. That keeps the message display in doOnError as it is now and only stops the error from going unhandled. For the user refresh, an empty onNext plus empty onError is enough because the refresh is fire-and-forget. A test should force both calls to fail and check that there's no crash and that showUseError still runs.